The view-binding classes look up their views through single-letter `Utils` helpers (`Utils.a`, `Utils.b`). Nobody can tell from these names which call only finds a view and which also casts it. The classes should use the descriptive helper names instead, so they are readable and match the binding library's named API. Lookups, casts and click wiring must keep working exactly as before.

In `LookMapActivity_ViewBinding` the constructor fills `mTvTitle` and `mMapView` through `Utils.b` with a class argument, and gets the close and refresh click targets through `Utils.a` without one. From those arguments, `b` finds a required view and casts it to the given type, and `a` only finds a required view. Elsewhere, `Utils.a` also appears with four arguments to cast a view already found. So one name does two jobs, and the file only reads clearly if you know that. I map the typed lookups to `findRequiredViewAsType`, the untyped ones to `findRequiredView`, and the four-argument cast to `castView`. I keep the ids, description strings and listener bodies unchanged.

The listeners here already override `doClick`. Some other binding classes still override `a` on `DebouncingOnClickListener`, so those need renaming to `doClick` as well. Every `_ViewBinding` class should be swept, including the ones using raw integer ids. A compile across the project is the real check, since any leftover `Utils.a`/`b` or `a(View)` override will fail. Beyond that, a smoke test should confirm the fields bind and the click handlers still fire.